RecyclingPagerAdapter and its ViewHolder expose members whose names say nothing: subclasses must override c(), c(ViewGroup, int) and a(holder, position), the page view is reached through a public field called b, and overloads like a(ViewGroup, int), a(ViewGroup) and a(Parcelable) do unrelated things under one name. That makes the adapter hard to implement and the code hard to review. I want conventional names matching the familiar RecyclerView adapter vocabulary: getItemCount, onCreateViewHolder, onBindViewHolder, getItemId, getItemViewType and itemView. Behaviour, including the format of saved state, must stay exactly as it is.

Today the adapter works but reads poorly. instantiateItem asks f(position) for a view type, lazily creates a RecycleCache in the sparse array d, pulls a free holder via a(container, viewType), attaches it with holder.a(container, position), binds via a(holder, position) and restores from e.get(e(position)). destroyItem calls the one-argument a(container) to detach. saveState walks d() for holders whose flag c is set and stores b() under e(holder.d). Every step is correct. The problem is only that the names do not carry meaning, and several collide as overloads.

The collisions are the main source of confusion. ViewHolder has three methods all named a, doing attach, detach and state restore. The adapter has c() for the count and c(ViewGroup, int) for creation. It has a field e for the saved-state array and a method e(int) for the state key, and a field d for the caches and a method d() for the active holders. The comments already have to translate, with phrases like "keyed by e(position)" and "whose c flag is clear". I plan to give each member the name its comment describes. Because the abstract methods follow the RecyclerView convention, implementers will recognise them at once.

I considered keeping the old names and only adding comments, but the public surface is what subclasses touch, so the names themselves have to change. The public field b on ViewHolder becomes itemView. The package-private c and d become isAttached and position. In the adapter, d becomes recycleCaches, e becomes savedStates, and RecycleCache's a and b become adapter and caches. The static boolean a becomes DEBUG, and it stays public static.

One detail needs care. The bundle key is defined indirectly: c holds "a", and b copies c. I will collapse these into a single STATE constant but keep its value "a". Bundles written by the current code then still restore, because restoreState looks up the same key. For the same reason, ViewHolder's STATE string stays untouched. getItemId keeps returning int and still defaults to the position. getItemViewType keeps defaulting to 0, so the saved-state array and the pooling behave exactly as before.

This breaks every subclass, because a renamed abstract method no longer overrides anything. Each implementation across the project needs a look, and so does any code that reads holder.b. The existing test's adapter must switch to getItemCount, onCreateViewHolder and onBindViewHolder, and its assertions must read itemView instead of b. Javadoc that mentions b() or the c flag gets reworded to the new names.

The test should keep pinning the behaviour that must not move. It should check that an instantiated page's view is parented in the pager and that destroyItem removes it. It should check that a freed holder is handed back for the next position rather than a new one being created, and that isViewFromObject matches the holder's itemView. Finally, it should check that state saved from one adapter and restored into a fresh one brings page 0 back checked while page 1 stays unchecked. If that test passes unchanged apart from the names, the refactor has preserved behaviour.